In the order screen's save-order code, the local value read from the view model's `statusCode` and passed when building the order parameters is called `realMoney`. That name is misleading: it suggests a payment amount, and a separate `money` value already holds the paid amount. It should have a name that says what it holds, so readers do not mix it up with the money fields. The saved order must not change.

When the fragment saves an order, it pulls the show time, hall name, `money` (the pay text as a double), the `statusCode` value, the seat name, the phone number and the movie picture out of the view model. It then passes them positionally into the order params before calling `saveOrder` with an `OrderResultCallback`. The `statusCode` value is stored as `realMoney`. Since `money` already carries the amount, that name points readers at the wrong meaning. As far as I can tell, this value fills the ticket-count slot of the params, so I'll call it `ticketNum`. I still need to check the params constructor's parameter name at that position to confirm.

This fits the same naming pass I'm doing elsewhere, like renaming `it1` to `message` and `b` to `bean`. It is a rename only. The value keeps the same source, keeps the same `!!` dereference and keeps its position in the argument list, so the order that gets sent does not change. I'm not renaming `statusCode` in the view model here. That would touch more code, and it still needs a look before I do it. Compiling is enough to check this. If there is a test around `saveOrder`, it should still see identical params.